In the advanced designer, Save All and Open need to fail visibly and cleanly. A save that cannot be written, such as one aimed at a full device, should tell the user with an "I/O Exception: …" message. Opening a damaged file, for example one whose checksum has been cut off, should give an "Invalid file: …" message and leave none of the file's triggers or other entries in the lists. Pressing Write on a selected trigger while no box is connected should do nothing and not throw. Users should never be left believing a failed save or load worked.

The designer file test today covers only the good path. It saves a context with a trigger and a parameter set through Save All, opens the file into a fresh context, and checks that everything comes back. Its private pressAndChoose finds the button with a recursive find over the frame, clicks it later on the event thread, and then polls the open windows every 100 ms, up to 100 times, for a JFileChooser. Once it finds one, it sets the selected file and approves it. It cannot deal with anything that comes after the chooser, so a failed save or open is never tested.

I want three behaviours pinned down. First, a write to /dev/full raises a message box whose text starts with "I/O Exception: An I/O error has occurred. ". Second, a saved file with its last four bytes removed, which cuts off the checksum, raises a box starting with "Invalid file: An I/O error has occurred. ". Third, after that failed open, the trigger model of the fresh context is still empty. That last check matters most, because it shows the reader puts nothing into the live models until the entire file has been read and verified. I still need to look at how AdvancedDesignerFrame reads today, but it probably adds entries while it reads. If so, it must first build the lists off to the side and only copy them in once the read succeeds, and both failure paths must show a dialog instead of swallowing or printing the exception.

The librarian, the Load An Existing Routine button and the interactive window need the same steps: find a button by its text, wait for a chooser, pick a file, and answer a JOptionPane. So I will move these into a shared Screens helper with find, button, choose and answer, and not copy the polling loop into every test. In this file, pressAndChoose takes one more argument, the expected message prefix. Null means no dialog should appear. Otherwise it calls Screens.answer with OK_OPTION and asserts that the shown text starts with the prefix. The failure message of that assert is the shown text itself, so a wrong message is visible when the test fails. The two existing calls in the round-trip test pass null.

Order matters in the failure test. The failed save to /dev/full comes first and its dialog is answered. Then a good save goes to the temporary file, with no dialog expected, and only after that is the file truncated. If a dialog appeared where none was expected, the final empty invokeAndWait would wait behind a modal box. So the null arguments have to be right, or the test stalls instead of failing cleanly. The /dev/full path only works on systems that have that device, which is worth keeping in mind. Every test also skips when headless.

The Write case is separate. The context gets a trigger but no stim box. The test selects index 0 in the first JComboBox of the frame and clicks Write through invokeAndWait, so any exception on the event thread comes back to the test and fails it. The Write handler probably needs a guard for a missing device. I still have to confirm that the first combo box is the trigger selector.

Each test disposes its frame in a finally block so that leftover windows cannot confuse the window polling in later tests.